The calendar JSON adapter is written against a reader, a writer and a base adapter type whose names and methods are unclear (single letters like b, c, x, p), so nobody can tell what it does without tracing every call. It also can't easily be exercised from a plain JSON string in a test. The adapter should read and write the same calendar object as today, with null support, zero-based month, missing keys as 0 and unknown int keys ignored. It should be written against a readable reader/writer API so its behaviour can be reviewed and pinned down by tests.

Right now the adapter reads a calendar by peeking a token code: 9 means null, which it consumes and returns null for. Otherwise it opens an object and loops until the code is 4, the end of the object. For each entry it reads a name and then an int, and assigns the int to year, month, dayOfMonth, hourOfDay, minute or second. Every key's value is read as an int before the switch, so an unknown key is skipped only if its value is an int too. It then builds a lenient GregorianCalendar. Writing emits null for a null calendar, otherwise an object with the six fields in a fixed order. The logic is fine. The trouble is that every call goes through names like x(), t(), p(), g(), o() on types pf0, xt and du, so the contract is invisible.

I want the adapter to extend a TypeAdapter with read(JsonSource) and write(JsonSink, Object). The source and sink wrap Gson's JsonReader and JsonWriter. They are thin enough that a test can build one from a StringReader or StringWriter. I'd rather keep the numeric token codes than switch to comparing JsonToken values here. JsonSource.peek() returns the Gson token ordinal plus one, so 4 and 9 keep their current meaning. The comments that already explain those numbers stay true. The same convention also serves the byte adapter and the null-safe wrapper without touching their logic. JsonSink.value takes a long, and Calendar.get returns an int, so the widening is harmless.

The behaviour has to stay exactly the same. The month is still the zero-based Calendar.MONTH value, so March goes out and comes back as 2. Missing keys stay 0. Because GregorianCalendar is lenient, a dayOfMonth of 0 rolls back to the previous month's last day. Milliseconds and time zone are still dropped on the round trip. I'll update the doc comments that name the old methods p() and c() so they say nextInt() and write instead.

Other code has to move with this. The base adapter type, the null-safe wrapper and the byte adapter all need the same read/write names. The read method declares ReadException. JsonSource itself turns Gson's IOExceptions into JsonSyntaxError, so I still need to check how callers expect read failures to surface. Any call sites that use the old single-letter methods will need a look too.

A test should read an object that has an extra int key and no minute, and expect GregorianCalendar(2024, MARCH, 5, 13, 0, 9). It should read "null" as null. It should check that writing that calendar gives the exact six-field string in order with month 2 and minute 0, and that writing null gives "null".